Several places leak or misuse open resources. When the media viewer plays a tune or clip, the stream the player reads from can be closed while the player still needs it, and otherwise nothing closes it once the viewer is left. The stream should stay open until the user leaves the viewer and be closed then. The packing and compression threads leave their source and target file connections open when an operation fails partway. Those should be closed on failure too. Also, when the platform enlarges the viewer's canvas, the whole enlarged area should be painted, not only the old area.

In MediaViewer the MEDIA case passes istream to Manager.createPlayer and then prefetches. The local istream is probably closed on the way out of the viewing method, while the player may still pull data from it during playback. I will move ownership to a new field, mediaStream, and set istream to null right after createPlayer, so the general close path skips it. The method that closes the player then closes mediaStream too, logging any IOException, so the stream lives exactly as long as the player. Another option is to copy the media into memory so the stream can close early. I reject that because it costs memory on a phone and changes how large files behave.

The threads follow the same idea. PackingThread and CompressionThread declare source and target FileConnections inside the try block, so the failure handlers cannot reach them. I will hoist them to nulls before the try. PackingThread closes them in its existing failure cleanup, before the packer's temporary files are removed. CompressionThread gets a finally that closes both. Closing a connection that is already closed has no effect, so the success path stays correct. An IOException there is only printed, so it does not hide the error that was already reported.

For tests, the tune case should not depend on the platform's file system. A Proxy FileConnection whose openInputStream returns a ByteArrayInputStream that records close lets me call viewFile directly. The test asserts the stream is still open after viewing and closed after KEY_NUM5 leaves the viewer. The image case also calls sizeChanged with 20 more pixels each way, paints into an image of that size, and checks the far corner pixel is black. That pins the full-area repaint. Whatever makes paint cover the new size probably lives in code that still needs a look. The test restores the original size afterwards so later steps are unaffected.